The fixed-cost list screen shows each book's fixed costs but ignores the categories the view model loads, so rows cannot show their category and do not refresh when categories change. The screen also finds the account book through an old account accessor on the shared main view model. Both lists should drive the screen, and the book should come from the current account like the other settings screens.

Right now the fragment collects only `viewModel.fixedCostList` and passes each emission straight to `fixedCostAdapter.submitList`. `FixedCostViewModel` also exposes a `categories` StateFlow that `loadFixedCosts` fills, but nothing on this screen collects it. I want both flows to go through one small callback object that takes the fragment and an event index, with 0 for the fixed-cost list and 1 for categories. That callback probably decides how the adapter combines the two lists, but I still need to check what it does with each event. Its event numbering is not the same as the similar collector `FixedCostCallback` in `app.fixedcost.ui`, which uses 0 for categories. Because the callback lives outside the fragment and reaches `viewModel` through it, `viewModel` can no longer be private. I copy each emission into a fresh `ArrayList` so the receiver never holds the StateFlow's own list instance. The existing note still holds: a delete appears only after the view model emits the updated list.

The account id is read from `mainViewModel().accountSelectionFlow`, and `currentAccount` is the shared source that `InputFixedCostFragment` and the theme settings now use. I switch to `currentAccount.value.id` and keep the fallback to `AppConstants.defaultAccount.id!!` for a null id. A test should pin down three things. Categories emitted after the fixed costs still reach the list. A delete appears once the view model re-emits. The id passed to `loadFixedCosts` comes from the current account, or from the default account when its id is null.